Each menu item in the one-player menu currently reaches the UI as a bare pill with no content: tapping a pill has nothing to show, because the components the menu item opens are never fetched or passed along. The menu item should come back together with the page components it opens, so the player can render them under the pill without a separate lookup.

Today `OnePlayerMenuItemsQuery.Data.toPillNavigationItem()` takes `component?.onContainerNavigationItem?.onePlayerMenuItem`, checks it is not null, and maps only that fragment to a pill. The query selects only `__typename` and the menu-item fragment, so the data never holds the components. I am extending the query so a ContainerNavigationItem also selects `components`, reusing the node selections from the paginated components query. Reads then go through `ComponentFieldAdapter` and a typed-node adapter that parses each component into `dynamicPageComponents`. In the mapper I keep the not-null check, now on `onContainerNavigationItem` itself. From there I build the pill from `onePlayerMenuItem` and fill `components` through a `copy`, mapping each entry with the existing `toComponent`.

The list can be null, and so can each entry or its `dynamicPageComponents`. A null list should stay null. Null entries, and entries that do not map to a page component, are dropped with `mapNotNull`. A test should cover three things: a menu item with a mix of mappable and null components keeps only the mappable ones in order, a missing list gives null components, and a non-menu component still fails with "The component is no menu item".